When loading the next page of master sell auctions fails, the paging offset stays advanced. The next attempt then skips a page of auctions. A failed page request should leave the offset where it was before the attempt, so retrying fetches the same page.

Today the next-page path adds pageSize to offset before it calls auctionApi.masterSellAuctions, as the comment there explains. The success handler then hands the results to view.nextPage. On failure, the BaseCallback default runs and nothing rolls offset back. After one network error, the next load-more asks from an offset one page further on, and the missed page never shows. Moving the increment into the success path would change the "grow before the call" behaviour the comment describes, and probably what the rest of the presenter assumes. Instead I override failure in the anonymous callback to undo the step, then call super.failure so the view still gets its usual error handling.

One edge case is a refresh or a newer request that changes offset while this call is in flight. Blindly subtracting would then corrupt the new value. So I capture the offset sent as a final local, requestOffset, and roll back only when offset still equals it. A test should fail a page request and check that the retry asks for the same offset. It should also check that a reset during the failing call is left alone.